The keyboard-height listener still calls the fragment's cryptic accessors `n()` and `F()`. The fragment classes now use the standard androidx `Fragment` API, with `getActivity()` and `getResources()`. This listener should work the same way, so that it compiles and reads like the rest of the code.

`onGlobalLayout` first checks that the owner has an activity. It then takes the decor view from that activity's window, reads the visible display frame and the root height, and on SDK 21 and above subtracts the action bar size. It reaches the activity through `owner.n()` and the resources through `owner.F()`. The fragments are moving from `androidx.fragment.app.g` to `androidx.fragment.app.Fragment`, and their overrides are being renamed to `onCreateView`, `onDestroyView` and `onResume`. Once that happens, `n()` and `F()` are probably no longer the right calls, and they are unclear to readers anyway.

I will swap them for `getActivity()` and `getResources()` and keep the null check, the SDK check and the arithmetic as they are. I am not restructuring the listener. Anything else in the file that still uses those accessors needs a look too. A test should check that the menu height comes out the same for a given root height, action bar size and visible frame. It should also check that nothing happens while the activity is null.